The question re-attempt screen builds and shows its "saved" tooltip by calling the Balloon library through cryptic short names such as i1, Y0, S0, c1, a, Q and G. These are imported from com.skydoves.balloon and from an unclear zq package. Nobody can read or safely edit this tooltip code, and it is tied to names that are not the library's documented API. The code should use the library's normal, readable builder and display API instead. Behaviour must stay exactly the same: same layout, arrow, colours, animation and placement, and the "got it" button must still dismiss the tooltip.

In QuestionsReAttemptFragment, the tooltip is shown when booleanAll is true and savedTooltipCount is below 3. The code creates a Balloon.Builder and applies a chain of one- or two-letter methods: i1 with the tooltip_quiz_saved_tooltip layout, Y0(6), S0 and b1 with blue60, W0(0.9f), v1(true), c1(n.FADE), j1(V()), and then a() to build. It displays the balloon under headerContainer through p_2.a(it, balloon, 0, 130). It then finds gotItBtn2 through balloon.Q(), and onGotItClicked calls balloon.G(). Going by the arguments each one takes, these map to setLayout, setArrowSize, setArrowColorResource, setArrowPosition, setTextIsHtml, setBalloonAnimation, setLifecycleOwner, setBackgroundColorResource and build. Q maps to getContentView and G to dismiss, and the p_2 helper is the showAlignBottom extension on View.

I'll swap each call one-for-one for its readable counterpart and keep every argument: the 6 arrow size, the 0.9f position, blue60 for both arrow and background, the FADE animation, and the 0 and 130 offsets. I'm not folding this into a fluent chain or reworking the flow. Keeping the call order unchanged makes the change easy to check against the old behaviour. Only one call changes shape: showAlignBottom becomes an extension call on the header view, it.showAlignBottom(balloon, 0, 130), instead of a static helper. The imports change with it. The short-name imports from com.skydoves.balloon and zq go, and BalloonAnimation and showAlignBottom come in. The leftover blank lines in the import block do no harm.

One detail needs a look. The old j1(V()) passes the builder's own lifecycle owner back into itself, so setLifecycleOwner(balloonBuilder.lifecycleOwner) has the same effect. This is probably not meant, and a proper owner such as viewLifecycleOwner deserves a separate follow-up. I'll keep this step mechanical. The same kind of cleanup is happening in QuizQuestionView, CourseVideoFragment and GalraVelFragment. I should also check for other users of the zq helpers or the short Balloon names, because removing the imports here only compiles if each call site uses names that really exist.

For verification, the build must compile against the Balloon dependency with no short-name imports left. A UI test should pin down three things. First, the tooltip appears below the header only when booleanAll holds and the count is under 3, and it is absent at 3 or more. Second, it inflates the saved-tooltip layout, so gotItBtn2 can be found through getContentView. Third, tapping gotItBtn2 dismisses the balloon.